The RoundCornerCardView reads its corner-radius attributes through a styleable array in app.core.ui.ResourceIds rather than the module's own generated R class. The view should take its styleable from the skin module's R, so it depends only on resources it owns.

Right now the constructor zeroes CardView's radius, then calls obtainStyledAttributes with ResourceIds.styleable.RoundCornerCardView and reads fixed indices. Index 2 is top-left with a 20dp default and 3 is top-right with a 6dp default, while 1 is bottom-right and 0 is bottom-left, both defaulting to 0. The file already imports happybag.kangaroo.skin.R, so I can point at R.styleable.RoundCornerCardView directly and drop the ResourceIds import. I'm not wrapping or re-mapping the ids because that would keep the indirection this task is meant to remove.

The risk is in those hard-coded indices. They only hold if the declare-styleable in this module lists the attributes in the same order that ResourceIds assumed. I need to check the attrs XML for that ordering and rewrite the comment so it names R. Other users of ResourceIds.styleable.RoundCornerCardView probably need the same change, and I'll look before removing anything there. A test should inflate the view with every attribute set to a distinct value and confirm each one lands in the right corner. It should also confirm that the 20dp and 6dp defaults apply when the attributes are left out.